Dirty regions are cleared only when the game screen's map is painted. On every other screen, or when no game screen exists, invalidated areas pile up across frames and never go away. Every paint should consume all areas invalidated up to that point, whichever screen is showing.

At present, the paint path in App clears Ui.dirtyRegions only inside the branch where the screen's kind is 4 and Ui.holder.gameScreen is non-null. The comment says painting the map consumes the invalidated areas. Any other screen, such as a dialog or a menu, paints without clearing them. When no screen is current, nothing is cleared either. The list then keeps collecting regions across frames, so later redraws probably handle stale areas and the list keeps growing. The cause is that the clearing is tied to the map image rather than to the paint as a whole.

I'll move the removeAllElements call out of both the map branch and the null check on screen, so it runs once at the end of every paint. It then also runs after screen.paint(target), and after the map has been drawn when there is a map. I'll adjust the map comment so it no longer claims the map consumes the regions. A test should paint a non-map screen with dirty regions queued and check that the list is empty afterwards.